On the Explore tab, the "show all" button on the Challenges card only reloads the card's data, and within the same day it does nothing visible. Tapping it should open the full challenge list, because users expect "show all" to show all challenges.

Right now ChallengeExploreCard wires its "show all" action, set through setActionButton(R.string.show_all, …), to loadData(). The comment on that listener says the presenter skips the reload within the same day, so a second tap that day does nothing the user can see. The label promises navigation, but the handler only refreshes data. The fix is to have the listener call presenter.navigator.openChallengeOverview(null), with null meaning no particular challenge is preselected. I'm keeping the reload path for the card's own refresh and not using it for this button. I'm also going through the presenter's navigator and not starting the activity from the view, which keeps navigation in one place. I still need to check that the navigator accepts null there.

In HomeActivityTest I'll turn on the "feature.enable_challenges" pref so the card is present, and switch the bar to index 1 (Explore). Then I'll find the single ChallengeExploreCard in the shown tab and click its R.id.content_widget_action. The test should assert that the next started activity is ChallengeOverviewActivity.